The numeric checks in ValidationUtils accept input that isn't a number. isNumeric treats "1.2.3" as numeric because every dot is ignored, and both isNumeric and the second validation method accept "12abc", since the parser stops after the leading digits and reports success. Bad values get past form validation this way. Only strings that are entirely one valid number should pass.

isNumeric has two paths. The fast path strips every dot and runs TextUtils.isDigitsOnly, so any number of dots slips through. The fallback calls numberFormat.parse(value) and only cares that no exception is thrown. DecimalFormat reads just a leading number and ignores the trailing garbage, so "12abc" passes. The second method, the one that starts right after isNumeric, has the same parse-only check. For the fast path I keep isDigitsOnly but also require indexOf('.') == lastIndexOf('.'), which limits the value to at most one dot. For the parse paths I switch to the parse(String, ParsePosition) overload. It returns null instead of throwing, and it tells me how far parsing got. A value is accepted only if the result is non-null and the position reached value.length().

I prefer this to writing a regex because numberFormat stays the source of locale-specific rules. A value such as "1.2.3" now fails the fast path and goes to the parser, which won't consume the whole string. The existing try/catch and the empty-input guard stay as they are. Tests should pin down "12abc" and "1.2.3" as rejected, and "12", "1.5" and ".5" as accepted.